The ToDoWidgetProviderTest seeds a note titled "Groceries" and then reads card data from the notes card provider. The seeded note has no realistic update time, so the test may not reflect how real notes behave and can fail or be flaky. It should seed a note with a current modification time.

The test inserts a RichNote with only title, text and rawText on a single-thread executor, then saves a notebook selection for card 5 and queries NotesRpkCardDataProvider. Every other field, updateTime included, takes the entity's default. I probably need to check what that default is. If it is zero or unset, the provider likely skips the note, or sorts or filters it out, when it builds card data from recently updated notes. The query would then not return "Groceries", and the test would be checking the wrong thing.

The narrowest fix is to give the seed note updateTime = System.currentTimeMillis(). It is better than changing the RichNote default, which would alter production behaviour. It is also better than loosening the assertion on the provider's output. Using the real clock keeps the value current without fixing a timestamp that could later fall outside any recency window. The test should still show that the seeded note appears in the card data returned for the selected panel.